Undoing a credit invoice fails today: `PDInvoiceLine.removeCreditInvoiceLineIDFromOriginalLines` throws UnsupportedOperationException. The original invoice lines that point at the credit invoice's lines must be released again, so that the originals can be credited later and the invoicing rollback can finish.

At present `removeCreditInvoiceLineIDFromOriginalLines(long invHeaderIdNew)` only throws. The same goes for the related rollback steps on the invoice header, soil ticket and packing note delegates, which I am filling in alongside it. The method gets the id of the new credit invoice header. The original lines refer to the credit lines through CREDITINVOICELINE_ID. So I need to clear that column on every line whose CREDITINVOICELINE_ID is one of the INVOICELINE_IDs belonging to that header.

A single update with a subquery does this in one round trip. It avoids loading the credit lines and looping over them. It also follows the style of the sibling delegates: a PreparedStatement from `Transaction.getConnection()`, SQLException passed to `ExceptionHandlerServer.handle`, and `DbUtils.close` in finally. If the header has no lines, or nothing points at them, the update touches zero rows and that is fine.

A test should cover three things:
- an original line linked to a credit line has the link nulled afterwards;
- lines linked to another header's credit lines keep their link;
- a header with no lines changes nothing.